The feed content provider has several gaps. Querying a single page by id fails with an "unresolved URI" error. getType has no answer for page URIs. Updating the feeds table URI with an id in the selection arguments crashes instead of marking that feed read. Both update paths always report 0 rows changed, even when a row was changed. Querying feeds with no selection arguments throws instead of returning every feed. Callers such as list loaders and the test suite need these URIs to behave like a normal provider: return the page row, report correct MIME types, mark the row read, report real counts, and return all feeds.

Today the provider's query switch handles the feed URIs and the PAGES directory, but PAGE_ID falls through to the default branch and throws IllegalArgumentException. getType only knows FEEDS and FEED_ID. In update, the FEEDS case calls updateFeed with null selection and null args. updateFeed reads selectionArg[0], so that path throws a NullPointerException, as the existing comment admits. Only FEED_ID works there. updateFeed and updatePageFeedCoun both ignore whatever the DAO reports and return 0. quarwFeed treats any selection other than "feedpage=?" as a favourite filter on selectionArgs[0], so a null-args query crashes.

Each of these needs a small, local fix. For PAGE_ID I parse the id with ContentUris.parseId and ask mPagDOA.getPageById for it. Then I set the notification URI on the cursor so observers of that row get refreshed. I add dir and item MIME strings for the page table next to the feed ones. For the FEEDS update I pass the caller's selection and selectionArgs through, and the first argument is treated as the feed id. I could build a general selection parser instead. But updateFeed already ignores the selection string and uses only the id, and FEED_ID rewrites its selection to "_id=?" anyway, so following that convention keeps both paths consistent. For the return values I capture the ints that setFeedIsRead and updatefeedCount return. I still need to confirm that those DAO methods return the updated row count rather than void. In updatePageFeedCoun the count starts at 0, so it stays 0 when "page_count_feeds" is absent, and observers are still notified in that case.

In quarwFeed I add a branch after the "feedpage=?" check. When selectionArgs is null it calls getAllFeeds. Placing it there leaves the page filter and the favourite filter unchanged for every caller that passes arguments. A non-"feedpage" selection with an empty, non-null array still indexes [0] and fails. Similarly, a FEEDS update without arguments still fails inside updateFeed. I will update the comments so they describe this behaviour honestly.

The sibling provider, cbollyoowdProvider, has the same structure and the same faults. It gets the same PAGE_ID query, page MIME types, pass-through update and real counts. FeedConnect has a related null problem: feeds starts as null, and the error path dereferences it. I will initialise the list and fill it in place. I also need to check that getAllFeeds and getPageById exist on the DAOs, and that the provider's URI matcher registers PAGE_ID.

For tests, a null query on FEED_CONTENT_URI should count all inserted feeds across pages, 3 in the existing fixture. The read test should insert two feeds in one page. It marks one read via its item URI, and then the other via the table URI with "_id=?" and the id. The unread count in that page should drop from 2 to 1 to 0. It is also worth exercising cbollyoowdProvider through Robolectric's buildContentProvider, since that provider is not registered in the manifest.